The honey screen talks to the database and the session helper through types and calls with unclear names (f_2, i_2, p0, single-letter methods). Nobody can tell from reading it which node is read or how updates arrive. It should read the "profile" list through the ordinary Firebase Database API, and use the session call names used elsewhere, so the screen stays maintainable and consistent.

Today onCreate calls SessionManager.getInstance().refresh(), then builds a reference with i_2.b().c().i("profile"). It attaches a HoneyDataListener by wrapping it in a p0 built from the reference's field a and its d() result. The field type f_2 says nothing about what it is. The result is probably a value listener on the "profile" child of the database root, but the chain is opaque and fragile. Other screens already use FirebaseDatabase.getInstance().getReference().child(...) with addValueEventListener. So I type the field as DatabaseReference, build it the same way and attach the listener directly. I don't add another wrapper. I need to check that HoneyDataListener implements ValueEventListener, because otherwise the direct call won't compile.

The session helper's methods are being renamed across the project, for example usePremium becomes clearShowAds in the story click path. So refresh() here becomes clearShowAds(). It stays before the listener is attached, as the existing comment requires. The listener is still attached once, in onCreate. It fires for the current value and again on every later change under "profile", so the adapter code has to handle repeated deliveries. A test should pin down three things: the reference points at "profile", clearShowAds runs before attachment, and items fill from a delivered snapshot.